The top chat feed needs to show a stored message as a thread row, with the message and its thread replies, so each entry can be grouped under its chat group header. The repository has no way to load that for one message key. Messages that are not stored locally should be skipped.

Today ChatRepository can resolve a channel's object id through chatDataSource.findChannelItem, but it cannot hand back a message together with its thread replies. The top chat paging use case calls getThreadPageData(entity.primaryKey, entity.channelId) and returns early when it gets null, so the repository needs to expose that call. The DAO already has hasMessage and getMessageWithThreads. The ChatDataSource interface, though, does not expose messageDao. I am adding it as an interface property and marking the impl's existing getter as override, so the repository can reach the DAO through the data source and does not need a separate dependency.

I check hasMessage first and return null when the message is missing. That way getMessageWithThreads never runs for an absent key, and the caller falls back cleanly. Rows from this path are marked isUnread = false. The channelId parameter goes unused because the message key is unique. I am keeping it for the caller's signature and documenting why. A test should cover two cases: a missing key gives null, and a stored message comes back with its threads and isUnread false.